AppConfig currently holds only the API host. The WebSocket connection also needs an API key sent as its "api-key" query parameter and an environment path segment placed before "socket". Card requests need the client ID they are made for. Nothing stores these values today, so they must be settable at runtime and readable from anywhere.

Right now AppConfig is a singleton object with one stored value, apiUrl, and getBaseUrl() returns it. Whatever builds the socket URL or the card requests has no shared place to read a key, a path segment or a client ID from. I'll follow the pattern the object already uses: private backing fields, with a getter and setter for each, so callers never touch the fields directly. Each field is marked @Volatile because the values are probably set from one thread, such as a startup or config fetch, and read from network threads. The defaults are empty strings, not nulls, so readers never have to handle null.

An empty path segment is a real edge case. Whoever joins the base URL, the segment and "socket" probably has to skip the empty part so the URL doesn't get a double slash. That socket and card request code still needs a look, and it should read from these getters. A test should set each value and read the same value back, and check that each one starts out empty.